The Tengu renderer registers its held-item layer through a raw-type cast to RenderLayer, which hides generic type checking and leaves an import used only for that cast. The renderer should register the layer with full type checking and no behaviour change.

Right now TenguRenderer's constructor calls addLayer with a new ItemInHandLayer(this) cast to the raw RenderLayer type. The cast discards the generic parameters. If the layer's state or model types ever stopped lining up with SamuraiMobRenderer<TenguEntity, TenguModel>, the compiler would not catch it, and it probably raises a raw-type warning today. The GlowLayer right below already goes in without a cast. So the clean fix is to pass the ItemInHandLayer straight to addLayer and drop the now-unused RenderLayer import. I'd rather do that than add a @SuppressWarnings.

This is part of a wider sweep of redundant casts. KitsuneRenderer and SamuraiEntityModel drop casts on RenderData.entity, and DeferredBuffers drops a cast to OrderedSubmitNodeCollector. I still need to confirm that ItemInHandLayer's generic bounds accept this renderer's model type without the cast. If they do, it compiles cleanly. The test is simple: the Tengu still renders its held item and its glow layer as before.